The slot-building routine in the sticky-headers grid view keeps a second local name for the column count and uses it when padding rows and inserting header rows. Having two names for one value makes the layout code harder to read and check. I want the routine to use the column count directly, with the slot layout left exactly as it is.

In build(), the code reads numColumns once into a local called cols. It then uses cols in three places. When a new section starts mid-row, it pads the previous row with ITEM_FILLER up to the column count. After each HEADER it adds HEADER_FILLER slots for the remaining columns. It also wraps the inRow counter with a modulo. The alias adds no behaviour. As far as I can tell, nothing inside the loop writes numColumns, so cols and numColumns always hold the same value. A reader still has to confirm that, and anyone editing the method later could change one name and miss the other.

I'm removing the local and pointing all three uses at numColumns. I'm not renaming the field or adding a getter, because the method already reads it directly. Behaviour should not change, including what happens with a single column. A test should build slots for several sections, including one that ends mid-row. It should confirm that slots, slotSection, sectionHeaderSlots and sectionFirstInners are identical to their current values.